The cloud-save test helper still reads task results through the unclear `n()` accessor. The rest of the project is moving to the standard Google Play services Tasks API (getResult, addOnCompleteListener, Tasks.await). The helper should read snapshot results the same way, so the test code stays consistent and keeps compiling against the same task type as the app code.

CloudTestSupport has three helpers. `save` and `read` each open a snapshot with `client.c(name, ...)` and `progress` with `client.c(PROGRESS, ...)`, and each pulls the result out with `.n().a()`. Elsewhere the same call sites are being switched to the real Task type. GameUtils.getCloudSaveTask now returns a Task, MainActivity uses isSuccessful() and getResult(), DecorSync uses Tasks.await, and CloudSaveTest's leaderboardScore uses getResult(). Probably `c(...)` now hands back a Task whose result accessor is named getResult. If so, `n()` would stop resolving here, or would stand out as the only holdover.

The fix is small: replace `n()` with `getResult()` in all three helpers and leave everything else alone. That includes the open-with-create flags, the conflict policy values 3 and 4, the null check in `read`, and the close through `client.b`. I'm not adding awaiting here. The helpers already read the result straight away, as before. The existing cloud save tests should still pass. The thing to pin down is that a value written with `save` comes back unchanged from `read`, and that `progress` returns the stored value.